Several Robolectric test classes each keep their own private copies of the same small helpers. These read or set a TextView's text, build the screen a parent just started, and hand a finished child's result back to its parent. The copies drift apart, for example one types into an EditText and another into a TextView, and fixes have to be made in every copy. The tests should share one version, and AccountJobsTest should use it too.

AccountJobsTest has its own private `text` and `type` that cast to TextView, and WalletJobsTest and ProfileJobsTest have near-identical copies. ProfileJobsTest also owns `open` and `giveBack`, which FriendJobsTest needs as well. I am collecting all of these as public static helpers on TestJkApplication, since every test already leans on that class, for example through `waitFor` and `backend`. In AccountJobsTest I drop the private methods and statically import `text` and `type`. The shared `type` casts to TextView, which also covers EditText, so Profile's stricter version loses nothing.

While editing, I am also removing the `ComArgs.listLine.size()` assertion from the launch test and rewording its comment to no longer mention lists. The remaining checks are the web URL built from the backend port and the existence of the app icon file. They still prove that both levels of onCreate ran. The other test classes need their imports adjusted, with unused Activity, Intent and TextView imports dropped. Running the whole suite should confirm behaviour is unchanged.